The assist session's crop planning runs its own face search. It goes through SmartCropper's detector and applies its own rule for which face counts. The rest of the app picks faces through FaceDetectorHelper. So the crop composer and the overlay can settle on different faces for the same photo. A face whose centre sits just outside the subject region is also dropped. Face finding in the crop planning should give the same answer as the rest of the app, both for a face inside a region and for the overlay face, so the crop and what the user sees agree.

Today detectFaceIn and FaceDetectSession.run both call a private findFaces. It passes the bitmap to SmartCropper.detectFaces as an InputImage with rotation 0 and normalises each rect with SmartCropper.toNormalizedRect. It then builds a Face2 with a null field and the total face count. detectFaceIn keeps faces whose centre lies within the region's bounds, edges included, and takes the largest by area. run takes the largest face overall. FaceDetectorHelper already handles detection for the rest of the app, so this is a second path with its own selection rules. That is why the two can disagree on which face is "the" face.

Rather than tune findFaces to copy the helper's rules, I want to route both callers through FaceDetectorHelper itself. detectFaceIn becomes a call to detectFaceInternal(bitmap, null, null, 1280, region). run becomes a call to detectFaceForOverlay(bitmap, null). Then there is one implementation of the filtering. The doc comment on detectFaceIn should record the helper's behaviour: a centre up to 3% outside the region still counts, and the widest face wins. I need to check in the helper that this is really what it does with a region argument and a 1280 size limit. findFaces and the InputImage import go away. The header comment changes to say FaceDetectorHelper finds the face.

Edge cases: a face straddling the region edge now qualifies where it didn't before. Ranking by width rather than area could pick a different face when boxes differ in shape. The run call keeps its try/catch, so a helper exception still yields null, and the runBlocking wrapper stays. In the helper, the reference-pose code builds PoseBox with named arguments. I'll switch those to positional ones to match how PoseBox is constructed elsewhere. I should confirm the constructor order is left, top, right, bottom. I should also check whether anything else still depends on SmartCropper.detectFaces.

Tests should pin down three things. A face centred slightly outside the region is returned by detectFaceIn. Given two faces in the region, the widest is chosen. run delivers null to onResult when detection throws.